When WeChat hands the entry activity a message with no messageExt, or a payment response with no extMsg, the handler crashes on a null string. A missing value should act like an empty one. An entry request should still open the app with no extras, and a payment response should just produce no callback.

In onReq the code calls extInfo.equals("") directly, so a null messageExt throws a NullPointerException before PandoraEntry is ever started. In the response path, new org.json.JSONObject(extInfo) receives null, and that probably fails in a different way from the malformed-JSON case the surrounding try expects. I want null treated exactly like the empty string in both places. For the entry, I guard with extInfo != null before the equals check, so the intent goes out bare. For the response, I substitute "" for null. That way the parse fails as malformed JSON, the same as other unparseable input. No callback runs, and a later valid response still reaches the pending callback.

I prefer feeding "" over adding a separate early return in the response handler. It keeps one failure path and matches the existing comment that a missing errCode or errStr yields no callback. Tests should pin two things. First, a null messageExt still starts PandoraEntry and finishes the activity. Second, a null extMsg followed by a real cancel response still delivers code -1 and msg "cancel".